In the format style editor, pressing Change with the name field empty deletes the selected style and saves a nameless one, so the existing style is lost. It should keep the style, prompt the user to enter a name and choose a template, and be covered by a UI test.

Right now the changeButton branch in FormatPanel calls deleteFormat() and, if that succeeds, saveFormat(). It never checks whether formatNameField holds anything or whether templateList has a selection. With the name cleared, the selected entry, for example CUSTOM, is deleted and replaced by whatever saveFormat writes from the empty fields. I'll guard the branch so that an empty name or a null template selection shows a help message asking for both, and so that nothing is deleted. Validating inside saveFormat would be too late, because the delete has already happened by then. The check must run before deleteFormat.

In CDAdminUITest, the test should select CUSTOM in the first List, clear the first TextField, and click Change. It should then read the format entries back from net.format() and assert that the text still contains CUSTOM followed by a space and a quote, which shows the style was kept.